The resized-photo addresses the app builds always point at the production image service, because the service's host is written into the code. That rules out sending the app's photos anywhere else, such as a local stub image server in UI tests, so tests can't check that product photos really arrive through the image service. The host should come from a setting that defaults to the production service but can be overridden. Addresses already built for the configured service should still be recognised and reused, not wrapped a second time.

Today OkaraUrl builds its addresses from OKARA_URL_FORMAT, which has the production image host hard-coded in front of the service, type, command, token, file type and image key. It also spots a source that is already an image-service address with OKARA_URL_REGEX, which is anchored to that same fixed host. In that case it takes the trailing key from group 2 and drops an optional "s/". Any other source only loses its scheme or leading "//" through SCHEMA_REGEX. So both building and recognising assume one host, and nothing outside the class can change it.

The fix is to read the base from configuration. UrlConstants already has webBaseUrl, which reads a system property and falls back to a default. I'll add a matching imageServiceBaseUrl that falls back to the production service, and OkaraUrl will call it through the getter. The format then takes the base as its first placeholder. The recognising regex becomes a path-only fragment, and the full pattern is built at call time from the quoted base. I could keep a precompiled pattern with a looser host part instead, but then any host would match. That would strip keys from other sites' image addresses, so anchoring to the configured base is stricter. Pattern.quote matters here, because the base contains dots and maybe a port, and these must match literally. Compiling the pattern on each call costs a little, but the property can be set after class load, for example by a test harness, so caching it in a static would freeze the wrong value.

As edge cases, a base set with a trailing slash would produce a double slash, so the property should be given without one. The staging check still scans the whole source, so a base that contains "staging" would flip every address already on that base to the dev service. That probably needs a look. Whatever sets minne.image.url for the test stub server must also serve paths in this shape, and that server code needs checking.

A UI test should show that, with the property pointing at the stub server, discover-tab product photos load from addresses of the form base, /minne/, three path parts ending in .webp, then the stub host and image path. The images should actually load, and there should be at least three of them. A unit-level check that an address already on the configured base is not wrapped again would also help.